In the binding-class test that checks attaching to a parent, the reflective lookup of the static `inflate(LayoutInflater, ViewGroup, boolean)` method is written out twice in a row. The repeated lookup with its signature split across lines makes the test harder to read and easy to get out of sync. I want it looked up once, with the test's behaviour and assertions left as they are.

For each class from `bindingClasses()`, `attachToParentAddsTheRootOnceAndBindNeedsTvText` creates a fresh `FrameLayout` parent. It calls `type.getMethod("inflate", LayoutInflater.class, ViewGroup.class, boolean.class)` and invokes it with `attachToParent` false, then asserts the parent has no children. It then does the same lookup a second time, wrapped awkwardly over two lines, and invokes it with true. I will resolve the `Method` once per class into a local `inflate` and call it for both cases. That needs an import of `java.lang.reflect.Method`.

I am not adding a shared helper, because only this test repeats the lookup back to back, so a local variable is the smallest clear fix. Behaviour is unchanged: `getMethod` returns an equivalent `Method` either way, a missing method still throws `NoSuchMethodException` before either invoke, and the test still passes a null receiver for the static call. The assertions on child count and on `binding.getRoot()` being the parent's first child stay as they are and are what the test pins down.